The settings screen's user-profile row no longer fits the rest of the codebase. UserInfo is being consolidated into a single model package, the application's current-user accessor now has a clearer name, and the image loader in use exposes descriptive method names. The row should keep showing the signed-in user's nickname and avatar, opening profile editing on click, and compile against these.

UserInfoBinder.onBind reads the logged-in user through ToysApplication.getUser(), imports UserInfo from the data.model package, and calls settingsFragment.imageLoader.display(...) for a 25dp square thumbnail. SettingsFragment, EditProfileActivity, FriendActivity and BaseGuideFragment are all moving to com.tordelor.bigtoy.model.UserInfo, to ToysApplication.getCurrentUser(), and to an imageLoader typed as ImageLoader from ImageLoader.getInstance(), calling displayImage. Since this binder reaches into the fragment's imageLoader field, its call must follow that type, or the build breaks. It is cleaner to line up on the same names than to keep aliases or a wrapper around the loader for one caller.

Behaviour should stay as it is: when the user is null nothing is bound and no click listener is set, and otherwise the arrow shows, the title takes mNickName, and the thumbnail is resized with DensityUtil.dpToPx(25) and ImageOptions.getDefaultOptions(). Other callers of getUser() or the old UserInfo packages still need a look. A test should check that a present user fills in title, icon and click listener, and that a null user leaves them untouched.